The settings screens no longer build. They still call the port, catalog, chip, app-entry and button-hint APIs by names those classes have since changed, so the port details panel, the A-button label, the release-notes dialog, search chip filtering, search results and the picker's button hints all fail to compile. I want these call sites brought in line with the current APIs so the screens build and behave as before. The A hint should still read Open, Update or Get. Removed chips should still be filtered out, and platform names should still come from the system catalog.

This file calls other classes whose public surface has been renamed, and the other files in this same pass show how broad that is: `isConfigured()`, `findDisplay` arguments, `OptionPicker.current`, `DiscSet.title` as a property. Here, the port panel calls `PortComposablesKt.portDetails` and `actionFor`, which returns a `PortAction`. The release dialog calls a static `PortCatalog.isRateLimited()` and `shown.title()`. Chip filtering uses `chip.key()`, a `kind` field and `value()`. Search uses `SystemCatalog.find` and `app.packageName()`. The picker hints come from `OptionPicker.buttonHint`. None of these match the current definitions, so this is a compile fix with no intended change in behaviour.

For the port panel, the composable is now `PortDetails`, and the state lookup is `getState`, which returns `ItemState`. The switch that picks the A label has to move to that enum. The old `OPEN` case corresponds to `INSTALLED`, which still maps to "Open", and `UPDATE` keeps its name and its label. A null state still leaves "Get", and so does any value the switch does not list. The comment above the switch still says "PortAction", so it probably needs a look once the type changes. `PortCatalog` is now reached through `INSTANCE`, so the rate-limit check goes through the singleton. The message text in both branches stays exactly as it is.

In the release dialog, the port entry exposes `name` as a field rather than a `title()` method. Both the "has no releases on GitHub yet" message and the dialog title read it. The tag, date and notes formatting around it does not change.

The chip code needs the most care because the names have shifted rather than simply been renamed. What used to be `kind`, the filter type compared with "title", is now the `key` field. The old `key()` method, whose result is matched against the removed-chips set, is now `keyValue()`, and it is probably the combined "key:value" form that another runnable adds to the chosen set. Mixing these two up would still compile but would silently break removal, or would treat every chip as a filter. So I map `key()` to `keyValue()` for the set lookup, and `kind` to `key` for both "title" comparisons. `value()` becomes the `value` field when extracting the title term, and the null fallback to "" remains.

In search, `SystemCatalog.findSystem` replaces `find` for both games and ROMs, and the fallback to the raw platform string is unchanged. App result keys use the `pkg` field, so the "a:" prefix scheme stays stable. The button hints now come from `LibraryUiKt.ButtonHint`, which takes an extra third argument. I pass null there and keep the same labels and the 54 flags. Whether 54 still lines up with the new parameter layout is worth checking against that signature.

A test should pin down the A label for each case. An installed port should read "Open", an updatable one "Update", and no selection "Get". The release message should read correctly for a rate-limited null release, an empty tag, and a tag with a date and notes. Removing a chip should drop it from the active list. A list with only a title chip should count as no filters, and its value should become the title term. Game and ROM search results should also show the catalog's platform name when the catalog has an entry.